In shop step 2, an address block the user cannot see is still sent with the order. This happens when the block is hidden through a parent view rather than on itself, and its empty or partial fields then raise validation errors. Only address blocks actually on screen should be sent and checked.

Today fillAddressMap reads the four fields of an address block only when the container's own getVisibility() is VISIBLE. The secondary address container can be hidden by its parent rather than on itself, probably when the plus button is tapped a second time to collapse it. In that case the container still reports VISIBLE. Its half-filled fields are then written into the map and fail validation, although the user sees no second address at all.

I could walk up the parent chain and compare each visibility by hand. View.isShown() already does exactly that check, so I use it. I also update the doc comment to say that the block is skipped when it or a parent is hidden. The test should open the second address, fill in only the street, hide it again, and confirm that step 2 still submits to step 3 without an error.